Several view models expose a one-shot "cache"/failure signal built on the LiveEvent type from the `ig` package, constructed with an unexplained 12. The wanted outcome is for these signals to use the RxJava primitives these view models already rely on, with clear semantics for emitting and observing.

In this view model, profileCache is a LiveEvent<Boolean> created with the argument 12. Its doc comment says nothing in the class writes any field. Where sibling view models do write the signal, they call an unclear method m(true) to fire it. Neither the meaning of 12 nor the name m says anything, and the class already works in RxJava terms through schedulers and addDisposable. So I want profileCache to become a PublishSubject<Boolean>. A PublishSubject pushes each value only to current subscribers and does not replay it, which fits a one-shot event. I'm choosing this over a plain MutableLiveData, because MutableLiveData would redeliver the last value to new observers.

In this file, only the import, the field initializer and the doc comment need to change. Wherever other view models fire the signal, m(true) becomes onNext(true). Every consumer that observes profileCache as LiveData will probably need to subscribe and dispose instead, and those call sites still need a look. A test should check that a subscriber gets a value emitted after it subscribes, and that a later subscriber does not get it.